The InternalStorage activity keeps its delete-progress views and jobs under names that don't say what they are, such as selectionCountView, progressIndicator2, moveJob2, sortPreferencesLazy and loggerLazy. It also exposes read-only aliases (counter, pi) over the first two, so each view has two names. I want one clear name per field, used the same way by the dialogs, click listeners and delete helpers. That makes the delete flow easier to follow and to change.

Today the copy-progress click listener assigns the counter TextView to log.selectionCountView and the progress bar to log.progressIndicator2. Later it reads those same fields back to set the bar's max from totalFiles and to put "0" in the counter. Meanwhile, InternalStorage declares counter and pi as getters that just return selectionCountView and progressIndicator2, with a comment saying the delete helpers read them under those names. So one view is written under one name and read under another. I will make counter and pi the real lateinit fields and drop the getters. The other option is keeping the old names and pointing the helpers at them, but the getter comment names counter and pi as the names the delete helpers read, so converging on them matches that comment.

At the same time moveJob2 becomes recycleBinJob, since DeleteFilesClickListener launches the recycle-bin scan into it and CancelOrFinishClickListener cancels it. sortPreferencesLazy and loggerLazy lose their suffix. Every writer and reader has to move together: this listener, DeleteFilesClickListener, CancelOrFinishClickListener, the getAllSubDirectoriesSelectedDelete helper and InternalStorage's own uses in onCreate. Other callers probably exist and still need a search. Behaviour should not change, including setMax reading totalFiles before it is reset. A test should check that the counter shows "0" and the bar's max matches totalFiles after the click, and that cancel still stops an active recycleBinJob.